The hand-written deserializer for PublicIpResponse keeps its decoded items in a local named f0. That name says nothing about the field, so the decode loop is harder to read and review. The local should carry the field's name, with no change to behaviour.

In PublicIpResponseSerializer.deserialize, the loop decodes element index 0 into a local called f0. It passes f0 as the old value so a repeated items key builds on the earlier list. After the loop, f0 ?: emptyList() becomes the items argument, and there is no missing-field check. The positional name is unclear, and the comment refers to it as "the previous f0". So I'm renaming the local to items, which matches the constructor parameter, and rewording the comment the same way. The NewsResponse serializer gets the same treatment, with its f0 and f1 becoming items and unreadCount, so the generated-style serializers read alike.

Behaviour has to stay exactly the same. Index 0 still goes through serializers[0] with the prior value passed in. Unknown indices still throw UnknownFieldException. An absent key still gives emptyList(). A test should decode a payload without items and get an empty list, decode one with items and get that list back, and confirm that an unexpected index still throws.